In the video feed, if a page fails to load, tapping retry on the loading footer does nothing. This happens in the list layout and in the two- and three-column grids. The failed page stays stuck, and the only way to get more items is to leave the screen and reopen it. Retry should ask the feed for the page that failed again, so scrolling can continue. The same wiring is needed on the other paged status screens that use these adapters.

Right now the fragment's own retryPageLoad is an empty method. The adapter-side retryPageLoad in the footer holder is empty too, so the tap has nowhere to go. The fragment has three setups, one for each layout. In each one it builds a fresh adapter: a PaginationVideoAdapter for the list, or an AllAdapterStatusDPGrid for two or three columns. It resets currentPage to 1 and TOTAL_PAGES to 10, and never gives the adapter a way to call back to the fragment. Only the fragment knows about currentPage and the scroll listener's loading state, so retry has to be sent up to it.

I'll make the fragment implement PaginationAdapterCallback and have its retryPageLoad call loadNextPage. loadNextPage already fetches currentPage, and that is the page that failed. Each adapter then needs setCallback(this) right after it is constructed, in all three layout setups. The footer's retry can then call mCallback.retryPageLoad(). The code points toward another option: passing the fragment into each adapter's constructor. I won't do that, because the adapters are shared across several screens. A setter leaves those constructors alone, and the other fragments can opt in the same way.

Edge cases: a callback that is never set would throw a null pointer on retry, so every place that builds one of these adapters must call setCallback. I still need to check any other screens that build these adapters. A repeat tap while a request is in flight could start a duplicate load. That needs a look at how the loading flag is set before loadNextPage runs. A test should force a page failure in each of the three layouts, tap retry, and check that the same page number is requested again and that its items are appended.